When the contact list is loaded more than once, for example a second load starting while the first is still running, one load can end up with a closed database under its cursor. Its contacts then fail to bind. Each contact load should keep its own cursor readable until that cursor has been read, no matter what other loads do.

ContactLoadTask opens its database in the background method with activity.dbHelper.getReadableDatabase(), and bindContacts closes that database once it has read the cursor. The helper is shared by the activity, so every task gets back the same SQLiteDatabase instance. When two loads overlap, the first to finish closes a database the other still has a cursor open on. The existing comment assumes one task at a time, and the ProfileTest changes suggest that screens really do start a second load from onCreate.

I will give each task its own MsgrDatabaseHelper built from the activity, so that closing it in bindContacts only affects that task's cursor. I avoid dropping the close instead, because that would leak connections. I also avoid a reference count on the shared helper, which adds state for little gain. The activity's dbHelper stays as it is for other uses. A test should start two overlapping loads and check that both bind their rows without errors.